The shared dialog helpers (the dialog width limiter, the approval action buttons, the bottom-of-dialog composable and the default content insets for the scaffold) now have one consolidated set of entry points. Other screens, such as the chat tutorial, CaldeMex and device detail screens, already use that set. The walkthrough screens still call the older per-screen names and the old insets type. As long as that stays, they drift from every other dialog-style screen and will break when the old entry points go away. The walkthrough should use the shared entry points and keep its current layout and navigation behaviour.

The walkthrough code builds three things. The first is a pager footer: a page indicator row, then a row with a back button on one side and a next or finish button on the other. The second is a centred page column. The third is a scaffold that hosts the page content. The footer and the column both pass their modifiers through `DialogWidthUtils.constrainWidth` so they don't grow past dialog width on large screens. The back action goes through `ApprovalActionButtons.primaryButton`, and next and finish go through `ApprovalActionButtons.textButton`. The footer column closes with `DialogComposables.bottomSpacer`. The scaffold gets its insets from `DialogComposables.contentInsets` as a `ContentInsets` value.

The other dialog-style screens already call `DialogWidthUtils.withMaxDialogWidth`, `ApprovalActionButtons.PrimaryTextButton`, `DialogComposables.showEffectDialog` and a remembered spec from `DialogComposables`. The chat tutorial and device detail screens have moved over this way. This file is still on the older names, so the job is to bring it into line rather than to change how the walkthrough behaves.

For width, I swap each `constrainWidth` call for `withMaxDialogWidth` and keep the same inner modifier. That means the companion for the indicator, the `HorizontalAlignElement` chain for the button row, and the `wrapContentHeight` plus `FillWholeMaxWidth` chain for the page column. The padding after each call stays as it is: 8 above and 20 below the row, `Dimens.cardPadding` on the sides, and `smallSpacing` above the indicator. For the buttons, back, next and finish all go through `PrimaryTextButton`, and each keeps the arguments it has today. Back keeps its modifier, the `canGoBack` enabled flag and the trailing 0, 0. Finish keeps its `ClickHandlers.wrap` callback with a null modifier and 0, 12, and next keeps 0, 12. One thing I still need to check is that next and finish used a different button variant than back. Putting all three on one entry point could change how they look. I'll compare against the chat tutorial screen, which made the same swap for its primary button.

I replace the trailing `bottomSpacer(0, composer)` with `showEffectDialog(0, (runtime.Composer) composer)`, following what the chat tutorial screen does. The name doesn't clearly say it adds bottom spacing, so I need to confirm it still takes the same slot in the column's group structure. It sits between the inner `composer.end(true)` calls and the outer one. It shouldn't open or close groups in a way that unbalances those ends. The `runtime.Composer` cast is only there because that is the parameter type the helper declares.

For the scaffold, the insets now come from `DialogComposables.rememberDefaultSpec` as a `D.m0_2` instead of `ContentInsets`. The name is unclear, and the device detail screen uses a different helper, `rememberSpringSpec`, for its insets. With that change the `layout.ContentInsets` import is unused, so I drop it. I also have to make sure `Scaffolds.scaffold` accepts the new type in its insets slot. The flags 805306416 and 189 and the two lambdas stay the same. The container colour also still comes from `ColorsLocal`.

A test should pin down the visible behaviour more than the names. The indicator row and button row stay centred and capped at dialog width. Back is disabled on the first page when `canGoBack` is false. The last page shows the finish label and fires the finish callback, and every other page shows next and advances. The bottom spacing and scaffold insets match what the walkthrough had before. A screenshot comparison of the first, middle and last pages on a wide screen would catch width, spacing or button-style changes. Beyond that, compiling the module confirms nothing still refers to the old helper names.